In TeacherGridAdapter, the adapter overrides getItem, getItemId and getView name their index parameter `id`, though the value is the grid position. This invites confusion with item ids, especially since getItemId also takes this value. Rename the parameter so readers see it is a position, following the usual BaseAdapter convention. Behaviour must not change at all.

Today getItem returns its int argument, getItemId returns the same value as a long, and getView uses it to index `items` when filling in the avatar, name, tag, experience and user-id code fields. All three call the argument `id`, but the framework passes the row's position. The method that actually produces ids is then named as if it consumes one. The Javadoc on getItem already talks about "the position itself", so the name is the odd one out. Renaming to `position` fixes the confusion without touching any logic. I'm deliberately not changing what getItem returns, for example to `items.get(position)`. That would be a behaviour change, and callers may probably rely on getting the index back, so it would need its own look.

The rename is local to each method. Every use of the parameter in getView has to follow it: the ImageLoader call and each `items.get(...)` lookup, including the one inside the String.format for teachExperience. The convertView and ViewHolder handling stays as it is. No other file needs changes, since parameter names don't affect callers. There is nothing new to test. Existing behaviour should hold: getItem(n) and getItemId(n) return n, and getView binds the fields from `items.get(n)`.